This playlist manager service calls the playlist loader, the expander and the audio service through an older set of method and field names: read/write on the loader, isFailed, buildPlaylist, loadMode, addTracks, playlistLoaded/playlistExpanded. The shared Playlist and AudioService API now uses one naming scheme across all the playlist managers, and this class no longer lines up with it. Update the manager so it builds against the unified API. Loading, saving, expanding and cancelling must behave exactly as before. Expanded playlists should carry the same metadata from the original that the other managers now copy.

Today this manager reads a saved playlist with loader.read, checks loader.isFailed, builds the result with loader.buildPlaylist and reports it through AudioService.playlistLoaded. Saving goes through loader.write. Cancelling, from onDestroy and from ACTION_CANCEL, sets loader.loadMode to CANCELLED. Expansion copies description, version, category and source from the original onto the expander, calls addTracks(...).build(), then reports through AudioService.playlistExpanded. The sibling managers currently use a different mix of names (open/prepare, read/load, lastModified, CANCEL, broadcastManager.a). All of them are moving to one vocabulary, so this class has to follow.

The fix is a rename at each call site. The new names are load, hasFailed, createPlaylist, onPlaylistLoaded, save, the mode field, expand and onPlaylistExpanded. I considered keeping the old names and routing them through thin adapter methods on Playlist. I'm not doing that, because it keeps the inconsistency alive. The other managers already take the new names directly, including loader.timestamp and LoadMode.CANCELLED, which this file already uses.

The expander metadata needs care. The other managers set expander.author and expander.category from the original playlist. I'll copy author and category here too, keep description and version, and stop copying source. Source is probably no longer a field on the expander in the unified API, but I still need to check Playlist.Expander to confirm that before dropping it. The local currentExpander reference stays, so the whole builder chain runs on one instance even if the volatile field is reassigned.

Behaviour has to stay identical. The time is still captured before the load call, and the load can still throw an IOException. The freshness test is unchanged. maxAgeMillis <= 0 disables the check. Otherwise an age must satisfy age >= 0 && age <= maxAgeMillis, so a negative age, meaning a future timestamp, counts as STALE. onDestroy still leaves the loader alone while the status is SAVING, and it only cancels when the loader is running or pending. The ACTION_CANCEL path still sets the cancelled flag and cancels the expander. Other callers of AudioService's old callback names, and the other managers not yet converted, still need a look so nothing refers to a removed name.

Tests should check several things. A saved playlist within maxAgeMillis yields FRESH and triggers onPlaylistLoaded. One past the limit, or with a future timestamp, yields STALE with a null playlist. A disabled age check always loads. A save sets SAVED and broadcasts the filename. ACTION_CANCEL and onDestroy, when not saving, put the loader's mode at CANCELLED. An expanded playlist carries the original's author, category, description and version, and sets EXPANDED.